The admin record now carries its user id as a string, and the share-contact manager no longer builds against it. It also compares department org ids in a way that does not fit the current getter. Admin lookups by org and department grouping should keep working as before.

When this manager groups shared departments by org, it compares each `d.getOrgId()` to the primitive `l` with `.equals`. That only works while the getter returns a boxed `Long`, and it probably no longer does. Comparing numerically with `==` works either way, because a boxed value is unboxed against `l`. When it lists admins for an org, it passes `info.getUid()` straight into `queryUsersByOrgIdAndUid` and assigns it to `vo.uid`. Both of those expect a long, but the uid is now a `String`.

I parse the uid with `Long.parseLong` at both spots, the same way the other callers (the admin header menu, `DbContactManager`, the card presenter) are adapting. I don't change the type of `UserVo.uid` or the query signature. That would spread much further.

A null or non-numeric uid would throw at the parse, so I still need to check what the source of `AdminInfo` guarantees. A test should cover two cases. An admin with no local user row should come back with the parsed uid plus the name and mobile from `AdminInfo`. Departments should still be grouped under the right org.